In PushListener's read loop, the socket's input stream sits in a local variable named `der`. The name says nothing about what it holds, which makes the connect-and-read logic harder to follow. Give it a descriptive name with no change in behaviour, matching the clearer local names elsewhere in the codebase.

Inside the `while (keepReading)` loop of `run`, each pass declares an `InputStream` named `der` and sets it to null. After the connection is set up, it is assigned from `socket.getInputStream()` and then wrapped in an `InputStreamReader` using `Charset.defaultCharset()`, which the read loop consumes. The name `der` is unclear and tells a reader nothing, so I want to rename it `socketInput` to state its role. That fits the same cleanup in MediaLoadManager, where `wrapper1` becomes `callbackRequest` or `listenerRequest`.

This is a pure rename. The variable is local to the loop body, so no other file is affected. I do need to update every reference within its scope: the declaration, the assignment after `onPushStopped()`, and the reader construction. I should also check whether any finally or catch block further down in the loop closes or reads it, and rename those too or the code will not compile. No new test is needed. It is enough that the code compiles and the existing push-reading behaviour stays the same.